The Robolectric UI tests have no shared way to reach the rows of a RecyclerView. In the test JVM the list often has no room to lay its rows out. The create-channel test works around this with its own helper that binds rows by hand. The new tests for the channel-manager and space-member screens need the same thing. They also need a space the owner has created and other users have joined, with the owner signed back in and the space current. The wanted outcome is that the test driver provides both for any test.

Today AppDriver can start the stub server, sign a phone number in and return the current user, and open activities. It cannot hand a test a list row, and it cannot set up a space with members. GlobalActivityCreateChannelTest has a static rows(list, views) helper that creates and binds view holders through the adapter. It can collect the views into a list passed in, which the test then indexes. Copying that into every new test would spread the same unchecked adapter cast around.

I am adding a static row(RecyclerView, position) to AppDriver. It asks the adapter for the view type at that position, then calls createViewHolder and bindViewHolder, and returns itemView. This goes through the adapter on purpose, not findViewHolderForAdapterPosition or the list's children, because those are empty when the list has not laid anything out. The create-channel test can then keep only the name-listing part of its helper and take rows from the driver. Clicks on such a row still reach the listeners the adapter set during binding, and that is all the tests rely on.

For spaceWithMembers(name, owner, members...), I sign in the owner and call createSpace. Then I sign in each member in turn and call joinSpace with the invite code. Last, I sign the owner back in. Sign-in probably loads the current space asynchronously, so I wait up to 5000 ms until getCurrentSpaceId matches the new space and getMe is the owner. If that never happens I throw IllegalStateException, so the test does not go on with stale state. The method returns the space id. The new channel-manager and members tests should exercise both helpers.